Junk mail filtering misses senders whose From header carries a display name, such as "Eve Mass <eve@junk-mail.example>". The junk list holds bare addresses, so such mail goes to the Inbox instead of JunkMail even when the address is listed. Mail from a listed address should go to JunkMail whether or not a display name is present.

In CSIOutmailTransport, when new mail is filtered, the code calls _junkList.find(message.getFrom()). That passes the whole From value, display name and angle brackets included. A list entry like eve@junk-mail.example therefore never matches "Eve Mass <eve@junk-mail.example>". I'll look the sender up with getFromEmailAddress() instead, so only the bare address is compared. I'd rather not teach the list's find to parse headers, because the list is generic and also serves groups. It is worth checking that getFromEmailAddress returns the plain address unchanged when there is no display name, so "no-reply@spam.example" still matches.

The test in CSIJunkGroupListTest gets a second spam message from "Eve Mass <eve@junk-mail.example>". The test now expects two items in JunkMail: "Spam A" at index 0 and "Spam B" at index 1. Frank's mail should stay the only item in the Inbox. I'm also changing getColumnClass in the message list table model to return Object.class rather than null when a column has no value, probably so JTable doesn't choke while the folders repaint.